When the switcher answers a request with a fault envelope instead of the expected reply, the connection test and the port lookup should not crash or mislead. They should report no result: an empty string from the connection test and no port from the port lookup.

The XML helpers in ParseXmlUtils, ParseTestConnect and ParseGetConnectPort, probably find the element they expect in the reply and read it without checking that it is there. A SOAP Fault body, for example one with a faultstring of "busy", has no such element. The likely result is a NullPointerException or a stray value instead of a clean "nothing". I still need to look at those methods to confirm. I'll treat a missing element as an ordinary outcome, returning "" from ParseTestConnect and null from ParseGetConnectPort. That is more useful than wrapping the callers in try/catch, because every caller already has to handle an empty or missing result anyway.

The error path needs the same care. The onError handlers in InputPswDialog pass e.getMessage() straight to Log.i. That message can be null, and logging it probably throws and hides the "连接失败" tip. Wrapping it in String.valueOf keeps the failure visible. The test should feed a fault envelope to both parsers and assert the empty string and the null.